The address picker callback in LocationSelectActivity names its second selection index `option2`, while its neighbours are `options1` and `options3`. The same inconsistent name sits in HopeWorkActivity's picker callback. Other small misspellings around the app (`picke`, `fectchWay`, a `homeModel` parameter in the collect list) make the code harder to read and search. The wanted outcome is consistent, correctly spelled parameter and field names, with no change in behaviour.

In LocationSelectActivity the anonymous OnOptionsSelectListener receives the three picker positions as `options1`, `option2` and `options3`. It uses them to index CommonUtil.provinceList, cityList and districtList, builds the address string, and fills mLocationModel's names, ids and positions. The logic is fine. The odd one out, `option2`, is just a naming slip, and it appears in every city and district lookup plus setCityPosition. I'll rename the parameter to `options2` and update each use inside the callback so all three indices read the same way. Since it's only a parameter rename on an anonymous class override, the signature's types stay `int, int, int, View`, so the override still matches whatever OnOptionsSelectListener declares.

The same slip is in HopeWorkActivity's initOptionPicker, so I fix it there too. While I'm cleaning names I also rename `picke` to `picker` in the ComScopeDialog listeners, `fectchWay` to `fetchWay` in RechargeActivity including its uses in the withdrawal request map, and `homeModel` to `collectModel` in MyCollectActivity's onItemClick. The only risk is missing a use and breaking compilation, so the compiler is the main check. There is no behaviour to test beyond confirming that picking a province, city and district still fills the same address and positions as before.